The 新人说 (newcomer) tab on the home screen does not work. Tapping it logs the analytics event and highlights the button, but the content stays on whatever page was showing before. Links of the form torvara://tab/xr… do nothing at all. Both the tap and the deep link should show the newcomer page with that tab selected, the same way the home, discovery and tools tabs behave.

Today the click handler's case for R.id.homebtn_tab_guwen logs "Home_XinRenShuo" and resets pendingTab, but it never calls switchFragment. A comment even calls it a tab that only logs and updates selection. Since selectTab(v.getId()) runs after the switch for every click, the highlight moves to the guwen button while the old fragment stays visible, so the highlight and the content disagree. In switchTabByUri the "torvara://tab/xr" branch is empty, so that link neither switches nor selects. I plan to use newcomerFragment as the page for this tab. I still need to confirm it is declared and created wherever homeFragment, discoveryFragment and toolsFragment are set up; if it isn't, switchFragment would probably receive null.

The fix follows the pattern the other tabs already use. The click case adds switchFragment(newcomerFragment) and keeps relying on the shared selectTab call. The xr branch calls switchFragment(newcomerFragment) followed by selectTab(R.id.homebtn_tab_guwen), like its sibling branches. The three comments that describe the no-switch exception become false and need rewording. Prefix matching stays as it is, so anything after "xr" is still ignored and unknown values still change nothing. A test should check that clicking the guwen button and handling "torvara://tab/xr" both show the newcomer fragment with the guwen tab selected, and that an unrecognised URI leaves the current tab untouched.